The app component supplies merchant lookups through a generic "value resolver" whose name says nothing about what it returns. Screens that show a transaction's merchant (name, logo, contact details) need a clearly typed merchant-details dependency from the graph, still running its network calls off the main thread.

Today `valueResolverProvider` is a double-checked `Provider<ValueResolver>` backed by switching provider id 74. That case builds `RealValueResolver` from `lfsApisProvider.get()` and `Dispatchers.getIO()`. The behaviour is right, but the type is vague. I want id 74 to produce a merchant repository whose `resolve(merchantId)` returns `NetworkResult<MerchantDetails>`. So I change the provider's generic type and the constructed class, and keep the same id, the same arguments and the `DoubleCheck` wrapping. I keep the field name `valueResolverProvider` for now to limit churn, though it reads oddly next to the new type and probably deserves a rename later. Anything else that still refers to `ValueResolver` or `RealValueResolver` needs a look.

The lookup still goes through `MerchantDetailsContinuation`, which catches exceptions and returns an IO error. Its `toResult` lambda probably passes the response as a parameter rather than as a receiver, so the mapping becomes `it.toDomainModel()`.

Tests should pin down three things. A successful API response maps to details. A thrown exception yields `NetworkResult.Error` of type IO. The component hands out a single shared instance.